The tracking event payloads type their free-form "additional" data with an unclear type from an `h4` package. This couples the SDK's public setters to an opaque type that callers can't easily construct. Callers should be able to pass ordinary Gson JSON objects as the additional data on custom, tap, search and transaction events.

Right now the payload class inside TrackingEventCustom holds its `additional` field as `k_2`, imported from `h4`, and exposes it through `getAdditional`/`setAdditional`. The base TrackingEvent keeps its `mJson` as `k_2` too. The sibling Tap, Search and Transaction payloads do the same, and MobileSellData uses `ConfigObject`. These names say nothing about what the type is. A caller wanting to attach extra JSON has to work through an unclear API. What the field holds is really a JSON object, so Gson's `JsonObject` is the natural type.

I'll switch the import, the field, the getter and the setter here to `JsonObject`. Other options would be a Map or a raw String, but the rest of the code is moving to Gson. ConfigFileJob now parses into `JsonElement`, and the base `getmJson` will return `JsonObject`. Matching Gson keeps things consistent, and the value can pass from `getmJson` straight into `setAdditional` without conversion.

The same change has to happen in the base class and in every sibling event. Otherwise the types won't line up. The serializer used by the request sender probably needs a look, to confirm that Gson writes a nested `JsonObject` as inline JSON. I'd test that a custom event with additional data serializes with that object nested under `additional`.